The notification-building method in MyReceiver copies title and Message into two CharSequence locals, contentTitle and contentText. These exist only to be handed to the builder. Remove the redundant locals so the method is easier to read, without changing what the posted notification shows.

Right now the method sets LED and other fields on a Notification. It then declares contentTitle and contentText as CharSequence copies of title and Message. It builds the tap intent through StringUtil.onClick(ctx, info) and then builds a new Notification with Notification.Builder, passing those two locals to setContentTitle and setContentText. The locals add nothing. The builder's setters accept a CharSequence, and title and Message are probably Strings, which already are CharSequences. So I can pass them in directly and drop the declarations.

Nothing else changes: the auto-cancel, content intent, timestamp and max priority stay as they are, and so does the fixed id 0 that replaces the earlier notification. No other code needs changing, since the locals are scoped to this method. There's no behaviour to test beyond checking that the title and text still show up as before.